When copying an image file cannot write the target, for example because its folder does not exist, the caller should get an IOException. It should not look as if the copy worked. Otherwise a failed save can leave a missing or broken image that is treated as good. Copying over an existing larger file must keep working.

The existing test already shows that ImageUtils.copyFile replaces a larger target completely: a 5000-byte file ends up holding exactly the source bytes. What it does when the target cannot be opened at all still needs a look. If copyFile catches the IOException itself and only prints it, or returns quietly, the caller cannot tell a failed copy from a good one. I want the failure to travel up as an IOException. I prefer that to a boolean result, which callers could ignore. An exception also matches how the save path handles write errors: it catches the IOException and deletes the half-made media item instead of publishing it.

Each caller of copyFile then has to handle the exception explicitly, and I need to check every one. The overwrite behaviour must not change. A new test should create a real 100-byte source and pick a target inside a folder that does not exist next to it, such as "no-such-folder/target.bin". Opening that target fails, so the test should assert that copyFile throws an IOException and does not return normally.